The SDK's logging helper still has a generic name, `SdkLog`, which does not say whose SDK is logging. The consent classes should use the Evsatec-branded logger, `EvsatecLog`, so that naming stays consistent across the collect SDK. Log messages and consent behaviour must stay exactly as they are.

Today the TCF consent code logs through `com.evsatec.collect.utils.SdkLog`. `TcfConsentReader` calls `SdkLog.logInfo` when it registers its shared-preference listener. `ConsentCallbackThread` calls `logWarning` when its sleep throws, and `logInfo` before it resolves consent on the background thread. The logger class is being renamed to `EvsatecLog` in the same utils package. Each consumer therefore needs its import and call sites switched, or it will no longer compile. I am keeping the method names and the message strings as they are, so the log output should not change.

Other callers of `SdkLog` elsewhere in the SDK probably need the same update. A project-wide search should confirm nothing still references the old name. I could leave `SdkLog` in place as a deprecated alias instead. A straight rename keeps one logger and avoids two names for the same thing. There is no behavioural change to pin down in a test. A clean build plus the existing consent tests should be enough to show it works.